TextPairBinding no longer matches the names its parent binding class, TitleCountBinding, uses for its fields. The two text views and the stored title and count values need names that cannot be confused with each other. Today this binding refers to the views as plain title and count and to the data as mTitle and mCount, which does not line up with the parent's naming. The subclass should compile against the parent again and keep binding the title and count text exactly as before.

The constructor passes bindings[1] and bindings[2] to the super constructor as the two AppCompatTextViews. It then clears their tags through this.title and this.count, along with the ConstraintLayout at bindings[0]. executeBindings reads mTitle and mCount into locals and masks the dirty flags with 5 for the title and 6 for the count, so a change to one does not rewrite the other. It passes the results to TextViewBindingAdapter.setText on this.title and this.count. The setters store into mTitle and mCount and raise bits 0x1 and 0x2. All of these names come from TitleCountBinding, so they have to follow whatever that class declares. The naming I am moving to calls the views titleView and countView and the stored values title and count. That clears up the overlap where title meant a view here but reads like the data.

The fix is only a rename of references. I leave the masks, the bit values, the synchronized blocks and the String.valueOf conversion of the count untouched. In setTitle the parameter is named Title with a capital letter, so this.title = Title stays unambiguous, and the same holds for setCount. I still need to check the rest of this file, such as setVariable or other spots that might still use mTitle, mCount or the old view names. I also need to confirm that TitleCountBinding really declares the fields I am switching to.

A test should set only the title and check that only the title view's text changes. It should set only the count and check that the count view shows its String.valueOf form. It should also confirm that the first bind after construction fills both views through the full-rebind bit.